The Data Guard standby-creation bean looks up its message resource bundle through a hand-rolled, lazily cached Class obtained by a string-based Class.forName call. This indirection is hard to read, can't be checked by the compiler, and a rename or move of the message class would only show up at runtime. We want the bundle lookup to reference the message class directly, with identical behavior.

Today CreateBean keeps a static dgMsgClass field. When it builds m_DGBundle, it fills that field on first use by calling a static classForName helper with the literal "oracle.sysman.db.dg.rsc.DGMsg". The helper wraps ClassNotFoundException in a NoClassDefFoundError. The only purpose of all this is to get DGMsg's name for ResourceBundle.getBundle. A class literal does the same job: import DGMsg and pass DGMsg.class.getName(). The compiler then checks that the class exists, and the unsynchronized lazy cache goes away. Once that lookup no longer uses them, I can delete dgMsgClass and classForName outright, though I should still confirm nothing else in the file calls them. A plain string constant would also remove the reflection, but it keeps the fragility that a class literal avoids.

The same pattern appears in DataguardController and StandbyTargetService, so I'm cleaning those up in step for consistency. The bundle name and locale passed in stay the same, so the behavior should too. A test should check that the bean still loads the DG bundle under a given locale and resolves a known key.